The view-binding classes for our screens, including the product-select activity, resolve their views through a helper, c_2.c from the o2 package. Nobody can tell from that name what the call does or promises. Every screen depends on these lookups at bind time, so the binding code should use the standard Butter Knife runtime lookup for required, typed views. Then it reads clearly and matches the library the classes already implement Unbinder from. Each field should still be bound from the same id, with the same field description and expected view type, so binding keeps working exactly as it does today.

Right now ProductSelectActivity_ViewBinding fills twelve view fields, from tbSelectProduct through rlRetry. Each one goes through c_2.c(source, id, "field '…'", SomeView.class), where c_2 is imported from o2. After the views, it reads menuInvoice once from source.getContext().getResources() using R.string.select_product. The arguments to c_2.c are exactly those of a required, typed lookup: root view, resource id, field description and target class. The helper's name is unclear, though, and it sits outside the library the class is built around (butterknife.Unbinder). SalesInvoiceFragment_ViewBinding, PurchasePaymentsFragment_ViewBinding and ExpenseSelectActivity_ViewBinding use the same pattern, so the problem is project-wide.

I plan to switch every call to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call site changes only the method it calls. Ids, description strings and class literals all stay as they are. I could wrap the lookup in a local helper or keep c_2 and rename it, but that would keep a private copy of behaviour the library already provides. Calling Utils directly keeps these classes aligned with the rest of Butter Knife. Once nothing here uses c_2, its import goes, and Utils is imported in its place. The menuInvoice string lookup does not touch c_2 and stays untouched.

There are a few edge cases. The library call should fail the same way a missing or wrongly typed view would have failed before. That means a clear error naming the field, which is what the description string is for. I should check that c_2.c really had matching semantics, especially around wrong types. Also, several bindings share ids such as R.id.retry, rl_no_search_found and tv_no_result_found. Those have to resolve the same way in every screen's layout. Beyond the files I am touching, other files probably still call c_2.c and need the same treatment. After that I should look at whether o2.c_2 still has any callers, and it can go only if none remain.

For tests, a binding test per screen should inflate the real layout, bind, and assert every field is non-null and of the declared type. For ProductSelectActivity, it should also check that menuInvoice equals the select_product string. A negative test should bind against a layout missing one id, such as retry, and assert that it fails with a message naming the field, for example 'rlRetry'. That pins the error behaviour so that any difference from the old helper shows up.